When the backgrounds screen cannot load its list because the content server answers with an error, the progress dialog stays open for good and blocks the screen. A failed request should close the dialog so the user can still use the list.

MybgActivity's LoadBackgroundsTask shows the progress dialog and then only enqueues a Volley request, so onPostExecute runs before any data arrives. The dialog is closed in GetCategoryVideoData on success. The request's Response.ErrorListener has an empty onErrorResponse, so any failure leaves Methods.progressDialog showing with nothing to dismiss it. The fix is to call Methods.progressDialogClose() in onErrorResponse. Closing it in onPostExecute instead would hide the dialog before data ever loads, so the listener is the right place. I also update the task's doc comment to say the error listener closes the dialog too.

For the test, I subclass MybgActivity and override stringFromGetbackground to point at a local path the server does not serve, so the request fails. I then build the activity, wait with HomeScreenTest.waitFor until the dialog is no longer showing, and assert that it is closed.